The Paheli screens are full of redundant casts and leftover noise. These include explicit casts on findViewById results and a doubly cast Glide call in the category adapter that needs a raw RequestBuilder import. This clutter makes the adapters and dialogs harder to read and draws lint warnings. Clean them up to plain, idiomatic code without changing any behaviour, layouts or loaded images.

In PaheliAdapter, onBindViewHolder wraps the Glide chain in two casts to raw RequestBuilder: one around the result of placeholder and one around dontAnimate. The only reason the RequestBuilder import exists is to support those casts. Glide's fluent API already returns a typed RequestBuilder at each step, so the casts add nothing. They also fall back to raw types, which probably produces unchecked warnings. The view holder also casts findViewById to ImageView and TextView. Since findViewById is generic on current SDKs, the assignment target infers the type.

I'll write the Glide call as a straight chain and drop the import. I'll also remove the casts in the holder. Runtime behaviour should not change: the same URL, the same ic_launcher placeholder, dontAnimate, and the same target view. The "" + prefix on setText stays, because its comment explains why it is there. The same cast cleanup applies to the other Paheli classes. That covers the text adapter's holders, where I also return new holders directly instead of going through a temp variable, and the answer dialogs in the detail and full-screen activities. There is nothing new to test. A build plus a quick look at the list and the dialogs should confirm that views still bind and images still load.